In the feedback screen's submit handler, the builder that joins the selected problem ids is named `problem`. That name reads like a single problem, not a comma-separated id list. Rename it to say what it holds, so the code is easier to follow. Keep the behaviour exactly as it is.

When the user submits feedback with problems selected, the handler loops over `selectedProblems`. It appends each id to a StringBuilder and adds a comma after every entry except the last (when `i != len - 1`). It then passes the joined string to `presenter.submitFeedback` together with the feedback text and phone input. The builder is called `problem`, which suggests one problem object rather than a list of ids. The comment above already says "joins the ids". I am renaming it `problemIds` so the name matches the comment and the argument it feeds.

This is a rename only. I am not replacing the loop with a join helper. Output must stay identical: no trailing comma, and a single id with no comma at all. The same cleanup is probably going through other activities, so I am keeping this one to the local variable. No test needs to change. The comment's example, where two selections yield "3,7", should still hold.